Several editor-action listeners in the transfer and bill-pay forms compare key codes and IME action IDs against bare numbers such as 66, 6, 4 and 0. That hides what each check means and leaves the code fragile. The checks should name what they test, with behaviour kept exactly the same.

In EditorDoneListener, onEditorAction fires when event is non-null and its key code is 66, or when actionId is 6. Because && binds tighter than ||, a null event with action 6 still passes, which the comment says is intended. The only thing wrong is readability: 66 is KeyEvent.KEYCODE_ENTER and 6 is EditorInfo.IME_ACTION_DONE. I am swapping in those framework constants and importing EditorInfo. I am not adding parentheses or otherwise reshaping the condition, because that could shift precedence and change when the listener fires.

The same literals appear in EditTextActionListener, StatusEditorActionListener and the bill-pay amount listeners. In the bill-pay ones, 0 is KeyEvent.ACTION_DOWN and 4 is KEYCODE_BACK, so they get the same treatment. A test should pin down that Enter with any event, Done with a null event, and other action IDs still produce the same outcomes as before.